Several Robolectric test classes each carry their own private copy of the same small helpers: wait for a toast, read a view's text, open the next started activity, lay out a list. The copies drift and clutter the tests. There should be one shared version of each that every test uses.

In LoginTest, a private static awaitToast(String) calls BackendRule.await until ShadowToast.getTextOfLatestToast() equals the expected text. DetailTest and SettingTest have the identical method. BackendRule already owns await and main-looper idling, so the toast wait fits there as a public static method. The test files can then drop their private copies and their ShadowToast imports and use a static import instead. For LoginTest that is the whole change. Its remaining calls to awaitToast keep the same name and meaning. The other duplicates move the same way: text goes to NextScreen, list layout to MainScreen.layOut, and the start-activity check to NextScreen.open.

The risk is small. The behavior should stay the same because the body moves over unchanged. One thing to check is that ShadowToast has no other users left in LoginTest before I drop its import. Probably it has none, but a compile will tell. No new test is needed. The existing login tests that wait on toasts, run as before, are the check.